The home screen and the other ad-using screens call the Mobile Ads SDK through short, unclear method names such as b(), c(), J(), r(), M() and two different MobileAds.a overloads. They are hard to read, and they probably do not match the SDK's published API, so the project may not build or link against the real library. I want every ad call to use the SDK's documented names, with the same behaviour: show the ad if it is loaded, otherwise continue straight away, and show the toast when a rewarded video is closed early. The comments should use the same names.

In StartActivity's onCreate, MobileAds.a(this, appid) sets up the SDK and a second overload, MobileAds.a(this), returns the rewarded video instance. Both share a name and tell a reader nothing. The menu handlers for R.id.tutor and R.id.sms set an interstitial listener, check interstitial.b(), then call c() or start ArtiActivity or SmsCategoryActivity directly. The rewarded-video callback that shows the "You didn't watch the full Video" toast and calls showRewardedAd() is declared as M() with @Override. If the listener interface declares onRewardedVideoAdClosed, as it probably does, that override does not match it.

The fix is to call the documented members directly. MobileAds.initialize and MobileAds.getRewardedVideoAdInstance replace the two a overloads. isLoaded() and show() replace b()/c() on InterstitialAd and J()/r() on the rewarded ad, and the close callback becomes onRewardedVideoAdClosed. I could instead keep the short names and wrap them in a helper with readable names. That would only hide the mismatch and keep depending on names the SDK probably does not expose, so renaming at each call site is cleaner. The control flow stays the same: each listener is still set before the isLoaded() check, and the fallback branches still open the target screen, dismiss the dialog or finish().

The same pattern appears in many places, so they all have to move together: RewardOpenListener, FeedbackCloseListener, PrivacyActivity, SmsCategoryActivity, MoreappActivity, ArtiActivity, Mainstickeractivity and StickerPackDetailsActivity. Other ad call sites probably exist too and still need a check. Several comments describe the flow in terms of b(), c() or "a", including the note that the interstitial must exist before handlers use it and FeedbackCloseListener's mention of a. They must be reworded, or they will point to names that no longer exist.

AdsTest should then assert on isLoaded(). It should pin down two cases. First, pressing back in PrivacyActivity finishes the screen while the interstitial still reports loaded. Second, opening the dp category twice from the home popup leaves the rewarded ad loaded after each attempt. That covers both the shown-ad path and the not-loaded path that opens the screen and requests a new video.